After leaving the live slide view and coming back, pages in the embedded web view load with JavaScript switched off, so scripted slide content does not work. Returning to the fragment should leave scripts working again, as they did before it was stopped.

In LivePPTFragment, onStop calls webView.getSettings().setJavaScriptEnabled(false), and the existing comment there already admits that onResume never re-enables it. In onResume the web view is brought back with webView.onResume(), but its settings keep JavaScript off. Any page loaded after the user returns, for example when pdfUrl changes through setPdfUrl while the fragment is away, runs without scripts. The fix is to set JavaScript back to true in the same branch of onResume where webView.onResume() is called, so the two calls pair with onStop symmetrically.

I'd rather not remove the disable from onStop. Keeping scripts off while the fragment is stopped is probably intended, so restoring them on resume is the smaller change. The comment in onStop has to be updated to say onResume now turns JavaScript back on. A test should stop and then resume the fragment and assert that getJavaScriptEnabled() returns true on the web view's settings.